When an edge is drawn through a profile's custom edge painter, its labels disappear. Only the painter's line shows. Edges that use a profile should still show their labels, drawn over the line, just as edges without a profile do.

Right now `PropertyHolder.paint` hands the whole job to `profile.edgePainter.paint(this, g)` when the profile has an edge painter. It falls back to `super.paint(g)` only when there is none. The fallback path probably paints the labels, so an edge with a profile painter loses them. I could make every edge painter paint labels itself, but that puts the same duty on each painter, and each one could get it wrong. Instead, after the profile painter runs, I loop over `getLabelCount()` and call `getLabel(i).paint(g)`. That way the labels sit on top of whatever the painter drew. The else branch stays as it is.

In the existing profile test, I give the edge a label "e" with a red fill. I paint through `PainterOwner` on the whole graph rather than calling `edge.paint` directly, so the real rendering path is exercised. The test should pin down two things: the green pixel at (100, 20) from `FramedEdgePainter` still shows, and a red label pixel appears at (106, 13). The label needs non-empty text, since `LabelData.paint` skips a label with no text and no icon.